The main settings screen loads an interstitial ad, then creates a second one in its place without releasing the first. Nothing is released when the screen closes either. The notch and image settings screens never release their banner ads. Ads should be cleaned up when no longer needed, so they do not keep resources alive after their screen is gone.

In `Border_MainSettings`, `interstitialAd.loadAd()` runs on the current instance. A few lines later the field is reassigned to a new `InterstitialAd` with "INTERSTITIAL_PLACEMENT_ID". The first instance is already loading and is simply dropped. The activity also has no `onDestroy`, so the second instance outlives the screen. The other settings activities have the same gap with their `adView`.

I could drop the first load entirely, but I don't know what else relies on it, so I'll keep the flow as it is. I'll call `interstitialAd.destroy()` right before the reassignment. Then I'll override `onDestroy` to destroy the current instance before calling `super.onDestroy()`. `Border_NotchSetings` and `Border_ImgSettings` get the matching `adView.destroy()` override.

The field is set in creation, so it should be non-null by destroy time. That still needs a look if creation can fail early. A test would ideally check that each ad is destroyed once, and that no discarded instance is left alive.